The channel browser has no way to reveal or hide channels that are marked as needing the parental PIN. The browser's channel lists probably ignore the lock, and the browser itself offers no way to unlock locked channels. The option wording ("Mark as NSFW", "Add to Favourites") is also clumsy, and "Manage Library" is a top-level row with nothing to do with browsing. Locked channels should stay out of the lists until the user unlocks them, with a PIN prompt when a parental PIN is set. Library settings should be reachable from a channel's or category's own options.

`BrowserContent` builds the browser's menu in a list. Guide, Movies, Series and "Manage Library" sit together inside one conditional block, followed by Recordings and Multiview. Long-pressing a channel opens `BrowserOptions` with favourite, hide, an NSFW toggle and, when there are several sources, a choice of preferred source. Long-pressing a category offers My Collection and Hide Category. On the loading side, `ChannelListViewModel` calls the repository's browser queries (all channels, favourites, collection, single category) without saying whether locked channels should be included. So the flag set by `setGroupNsfw` probably has no effect in the browser, and the browser has nothing that flips `uiState.showNsfwChannels`.

I'll pass `request.showNsfwChannels` into each of those four repository calls so that the state decides what the lists contain. In the browser I'll add one row that flips that state. It reads "Show PIN channels" or "Hide PIN channels" depending on `uiState.showNsfwChannels`. Hiding calls `clearPinVerification`, so showing them again needs the PIN again. Showing checks `isPinRequired()`. If no PIN is needed it calls `setShowNsfwChannels(true)` directly. Otherwise it sets a local `askPin` flag that shows the shared `PinEntryDialog` with `viewModel::verifyPin` as the check, and success turns the channels on. I'm reusing the view model's existing PIN methods and the shared dialog rather than writing a browser-only PIN check. That keeps one source of truth for whether the PIN has been given. I place the row outside the conditional block so it is always offered, whatever that block depends on.

"Manage Library" leaves the top-level menu. In the channel options it becomes "Library preferences", and in the category options "Manage library". Each calls `onManageLibrary` with that item's own `playlistId` instead of the selected playlist. That matters when the list mixes playlists, as it probably does in All Channels or My Collection. I'm also renaming the channel labels to "Favorite"/"Unfavorite" and "Require PIN"/"Remove PIN lock". The underlying calls stay `setGroupFavorite` and `setGroupNsfw`, so no data changes, but the wording now says what the user will actually see. Dismissing the PIN dialog only clears `askPin` and leaves the channels hidden. A wrong PIN is left to `verifyPin` and the dialog.

Edge cases: once a channel is locked while the channels are hidden, it must drop out of the current list on the next load. A channel that is already showing must stay visible once unlocked, until the user hides the PIN channels again. With no PIN set, the toggle should reveal the channels without a dialog. I also need to check that the repository query signatures accept the new boolean in the position I'm passing it.

The browser screen test should cover the whole flow. Set a parental PIN hash and enable it in `AppPreferences`. Open Sports, long-press ESPN and choose "Require PIN". Then open All Channels and assert that CNN is present and ESPN is gone. Then tap "Show PIN channels", enter "1234" in the dialog's text field, press OK, and wait for ESPN to appear. A small `dialogRoot` helper that idles the looper and takes the latest dialog's compose root keeps both dialog steps short. The old My Collection test relied on the category long-press dialog; it goes, and the new flow takes its place.